Reporting a comment from the article detail screen goes through an older path that builds a CommentLongClickListener and hands it to the activity. Reporting should first ask the user for an abuse reason, then send a report that carries that reason.

Today the report option in the comment menu calls activity.reportComment with a CommentLongClickListener wrapping the activity and the comment. The reason prompt and the request are tied to that listener, not to the activity's own steps. The activity is moving its network work into suspend functions launched from lifecycleScope: comments load that way, and removal runs removeArticle from a launched coroutine. So reporting should follow the same pattern. I'll show the abuse-reason dialog first through showAbuseReasonDialog. Its callback then launches activity.reportComment(comment.id, abuseReason) in the activity's lifecycleScope, which stops the work when the activity is destroyed.

This probably means reportComment changes signature to a suspend function taking the id and the reason. showAbuseReasonDialog needs a look to confirm it takes a lambda, and other callers of the old reportComment need checking. The two new imports follow from this. If the user cancels the dialog, no report should be sent. A test should cover that, and also that choosing a reason sends exactly one report with the right comment id and reason.